Some comments in the cave-generation block describe blocks only as "the first state" or "the state used for clearing". With identifiers that are hard to read, this leaves readers guessing what actually goes under the plants and which cells are skipped for ore. The comments should name the real blocks so the generation logic is clear at a glance.

On floor cells, when Math.random() is at least .75, the code places Blocks.field_150346_d one below and a LIVING_EXP_PLANT on the cell itself. Cells in the cube but outside the shape become LIVING_EXP_ORE when Math.random() is at least .95, unless the cell's current state equals the default state of Blocks.field_150350_a. That same block is used to clear interior cells. The comments hide all this behind "first state" and "the state used for clearing", so a reader has to trace the identifiers to learn that the block under each plant is dirt and that cells which are already air are never turned to ore. I am rewording both comments to say "dirt" and "air" directly.

This changes comments only and leaves the code as it is. The ore check is a reference comparison against the default air state, so "already air" describes what it means in practice. I am fixing the GrowingQuartzOre docs in the same pass, where the vague "first/second state" wording should become quartz ore, magma and lava. Because nothing executes differently, no new test is needed.